The media-kind enum used throughout attachment and upload code is called MediaType2. The trailing "2" says nothing about what the type is, suggests a replaced first version, and is easy to confuse with other media-type classes. Please give it a clear name that shows it is the app's own image/video kind. Update every user: the post-writing screen, the URI loader, the cafe create/profile/settings screens, the upload request factory and the upload tests. Behaviour must not change. IMAGE and VIDEO keep their meaning, uploads and thumbnails work as before, and existing tests still pass.

Today WritePostActivity passes MediaType2 almost everywhere it handles attachments. addLoadedMedia accepts only IMAGE or VIDEO and ignores a null model. buildThumbnailModel turns off resize and compression for VIDEO and scales images otherwise. addMediaAttachment sends VIDEO to videoController and everything else to photoController, and for a video it builds a second OBSRequest of type IMAGE for the thumbnail. removeMediaAttachment picks the strip by type unless the model is a link. mergeMediaModels runs once per type when the post is submitted, and addPickedMedia hands photo and video URI lists to UriLoadTask.setUris. None of this logic is wrong. The problem is only the type's name: "2" tells a reader nothing and invites the question of where version one is.

I am renaming the enum to CafeMediaType and keeping its constants IMAGE and VIDEO exactly as they are. I also considered leaving MediaType2 in place and adding a second type, or keeping a deprecated alias. Java enums cannot extend one another, though, so an alias would mean two distinct types. The two could not be compared with ==, and every == check in this class, like those in UriLoadTask.setUris, would fail to compile across them. A clean rename with all call sites updated together avoids that.

Inside WritePostActivity the import changes, along with the parameter types of addLoadedMedia, buildThumbnailModel, addMediaAttachment, removeMediaAttachment and mergeMediaModels. The local that maps attachType into the media kind changes too. The switch itself uses attachType's own enum labels (case IMAGE, case VIDEO), so its labels stay as they are; only the assigned values change. Because the constant names are unchanged, the debug log that prints type.name() in addMediaAttachment keeps printing the same text.

The same rename has to reach every other user in the same step, or the build breaks. That includes UriLoadTask's setUris and attachUris, the OBSRequest.create calls in CafeMakeActivity, CafeProfileActivity and CafeProfileSettingActivity, and UploadManagerTest's item helper and its setType call on the media. The enum's own file moves to the new name. OBSRequest.create, MediaTask.create and the media model's setType probably take this type as well and need their signatures updated; I will check each one rather than assume.

One edge case deserves a look. If anything persists or transmits the enum by class name, for instance through reflection-based serialization or a stored class string, the rename could break reading old data. Storage by constant name is unaffected, since IMAGE and VIDEO are unchanged. I also need to search resources, ProGuard rules and any string-based references for the old name, since the compiler will not catch those.

For verification, the project must compile with no remaining reference to MediaType2. UploadManagerTest should still show that a photo and a video with a thumbnail are kept by the OBS server, and that an upload whose key is already taken goes up under a new key. Those tests already cover a video upload whose thumbnail request is created with the IMAGE type. Beyond that I want a check that buildThumbnailModel still disables resize for VIDEO, and that setUris still routes each list to the right field. Both confirm the rename changed no behaviour.